The network callbacks in ProductAddDialog, and across the app, use cryptic call and response types. Requests start with `.m(...)`, responses are typed `s_2`, and bodies are read with `.a()`. This makes the request code hard to read and maintain. The dialog's delete and edit spec requests should use the standard Retrofit names for enqueuing a call and reading the response body, with the same behaviour on success and failure.

Right now `deleteYueSpecs` and `editYueSpecs` are dispatched with `.m(...)` on whatever the service returns. The `MyCallback.onSuc` override takes an `s_2<BaseCallEntity<Any>?>` and reads the payload through `response.a()`. These names are unclear to anyone reading the dialog. The meaning is plainly "enqueue" and "body", so I'll switch the import from `mr.s_2` to `retrofit2.Response`, call `.enqueue`, and read `response.body()`. The null checks stay as they are. In delete, a non-null result with `isStatus` still calls `listener?.onDelete(product)` and dismisses. In edit, a null result still leaves the dialog open with no message.

This is not a local rename. `onSuc`'s parameter type is fixed by `MyCallback`, and `.enqueue` must exist on the returned call type. So MyCallback, ApiClient and the `OrderApi` declarations probably need to move to Retrofit's `Call`/`Callback`/`Response` at the same time. Every other caller, such as the adapters and activities still using `.m` and `s_2`, has to switch together or the build breaks. The plan is one sweep rather than a wrapper, because a wrapper would keep the opaque names alive. A test should check that a successful delete response with a true status triggers `onDelete` and dismissal. It should also check that a null body in edit leaves the dialog shown.